When a flying mob's move helper has no pending move target, the movement task starts anyway and steers the mob toward whatever position was stored last. On first use that position is zero. This happens even when the mob has no attack target. Instead, the task should start only when there is an attack target, and it should always head for that target's current position.

Right now func_75250_a reads the attack target and copies its position into movePosX, movePosY and movePosZ only inside the branch where the move helper already has a target (func_75640_a is true). In the other branch it returns true at once. So a mob with no pending move starts the task and flies to stale coordinates, possibly zero. It does this even when func_70638_az returns null, because the null check never runs on that path.

I'll move the attack-target lookup, the null check and the position copy ahead of the branch. No target means false in both cases, and every start uses fresh coordinates. The distance test itself is unchanged: under 1 or beyond 3600 squared, i.e. 60 blocks. A test should pin down three things. No attack target with an idle move helper must give false. A target with an idle helper must give true with the movePos fields equal to the target's position. A target with an active helper must still follow the distance thresholds. Whatever consumes movePos probably needs a quick check too.